The IxraRexContent model classes are hard to read and maintain. Constructor parameters have meaningless names like bl, n and ixraRexInputModel. The equals and toString methods are cluttered with needless casts, a pointless reassignment of the compared object, and temporary locals. Anyone reviewing the reader-status or article/text content logic has to decode this noise first. I want these classes, and the neighbouring IxraRexInputModel and IxraRexWidgetModel, to read like ordinary hand-written Java with descriptive parameter names. Runtime behaviour must not change: equality, string output, null checks and default handling all stay exactly as they are.

IxraRexContent is an abstract base holding a single showReaderStatus flag, with two final subclasses. ArticleContent wraps an IxraRexInputModel plus its own copy of showReaderStatus. TextContent wraps an int text id plus the same flag. Each subclass passes the flag up through the public constructor that takes a DefaultConstructorMarker. ArticleContent also has a mask-taking constructor: when bit 2 is set it uses true regardless of the passed flag, and otherwise it passes the flag through. Its toString prints "Article(input=..., showReaderStatus=...)" and TextContent prints "Text(text=..., showReaderStatus=...)", not the class names.

Nothing here is functionally broken. The problem is legibility. Parameters named bl, n and ixraRexInputModel say nothing about meaning. In the mask constructor, "n" hides that it is a default-selection bitmask. The equals methods reassign object = (ArticleContent)object. That does nothing, because object is still declared as Object and every later use casts again anyway. checkNotNullParameter and areEqual are called with explicit (Object) and (String) casts that the argument types already satisfy. toString copies fields into locals only to concatenate them.

My plan is a purely mechanical cleanup. I rename parameters after the fields they fill: input, showReaderStatus, text, and mask for the bitmask. I drop the dead reassignment and redundant casts, and concatenate the fields directly in toString. I considered going further, such as removing the duplicated showReaderStatus field in the subclasses or the public constructor that takes a DefaultConstructorMarker. I leave those alone because other code probably calls these constructors by their exact signatures, and that is a separate decision. Signatures keep their parameter types and order, so callers are unaffected.

The edge cases are about preserving semantics exactly. String concatenation of this.input goes through String.valueOf, same as the old (Object) cast, so a null would still print "null". In practice, though, input is rejected up front by checkNotNullParameter with the name "input". That call must keep the literal "input" so the exception message is unchanged. In the mask constructor, the condition (mask & 2) != 0 ? true : showReaderStatus has to stay character-for-character in meaning, including that mask 2 with false still gives true. The existing comments explaining that already match the new names. The equals chain keeps its order: the instanceof check, then areEqual on input or a plain compare on text, then the flag comparison.

The same treatment belongs in the sibling files so the package reads consistently. In IxraRexInputModel I rename to gtins, extraCode, withImage, withCode and mask, and clear the same cast and local noise. In IxraRexWidgetModel I give the eight positional parameters their field names, which makes a swapped String or boolean much easier to spot. In IxraRexBindings, VISIBILITY_GONE can reference View.GONE rather than the bare 8. That means importing android.view.View and rewording its doc comment. Further files in this cleanup still need a look to confirm they only touch names and casts.

A test should pin down behaviour that must survive. ArticleContent and TextContent equality should be true for equal fields and false when either field differs. toString should give the exact "Article(input=" and "Text(text=" strings. The mask constructor should yield true when bit 2 is set even with false passed, and pass the flag through otherwise. A null input should fail with a message that names "input". getShowReaderStatus on the base should match the subclass value.